The directory fragment's overridable hooks have names that overlap and blur together: "openEntry" and "openFile" each mean different things in different places, and the entry-menu, menu-setup and empty-message hooks are named differently across subclasses. This makes it easy to override the wrong method or miss one. The FTP directory fragment should follow the clearer, consistent naming used in the base class, without changing what it does.

Today the FTP directory fragment overrides openEntry(FileEntry). For a directory it defers to the base class. For a file it builds an EntryUriProvider uri and passes it to openFile. It also overrides prepareEntryMenu to turn off rename, getEmptyListMessage to return the empty-folder string, and prepareMenu to turn off refresh and update the file items. isNameAvailable checks only the loaded entries through findEntry(filename, null). The base class is switching to a clearer set of names. Tapping an entry becomes browseEntry. Opening by uri becomes openUri. The single-entry menu hook becomes prepareSingleEntryMenu, menu setup becomes onCreateMenu, and the empty message becomes getEmptyFolderResId. Looking up a loaded name becomes findUriByName. The sibling SMB, FTP-server and recent-files fragments move to the same names, so I am only renaming here and leaving the logic alone.

I keep each @Override so the compiler flags any hook I miss. A stale name would quietly turn into an unused method, and the FTP-specific behaviour would be lost. One thing needs a look: findUriByName is probably null exactly when findEntry was null, so the availability check should behave the same. A test should check four things for FTP. Directories still navigate inside the fragment and files still open through an entry uri. Rename stays disabled in the single-entry menu. Refresh stays hidden. The empty folder still shows empty_folder.